The ingestion integration tests only cover a single full-load crawl from a redshift-style source. Nothing exercises the incremental-merge path from start to finish. That path is full load, then a CDC crawl that stages changed rows, then the merge job that applies them (including deletes), then a later run that finds nothing new. It needs end-to-end coverage against a real postgres source.

A table whose stored schema includes the current audit columns must also get through these jobs without the audit columns being treated as a schema difference. Only legacy audit columns should be dropped before comparison.

Right now the test class seeds the OEM source inside its one test and seeds tables with an empty columns array. That fits a plain full load and nothing else. For an incremental-merge table the jobs compare the stored column list against what the crawl produces, so an empty list won't do. The seeded table has to look like a meta crawl really wrote it: real source columns with their SQL types, plus the audit columns ziw_target_timestamp and ziw_is_deleted flagged audit_col true.

That brings up the schema side. SchemaUtils.removeNonSourceCols currently strips every column with audit_col set. According to its new comment, the schema crawl adds the current audit columns itself. So stripping them from the stored side probably makes the two sides disagree on exactly those columns. The narrower rule is to remove only columns marked getLegacyAuditColumn and keep the current audit columns on both sides. The other option is to teach the comparison to ignore audit columns, but that would hide real drift in them, and the helper's name already says it is about columns the crawl does not produce. Whether other callers of removeNonSourceCols depended on all audit columns being removed still needs a look.

For the test harness, I'm changing seedTable to take a compact "name:sqlType" string and expand it into column documents, always adding the two audit columns at the end. An empty string must still give a valid array with no leading comma, which keeps the existing OEM test working with "". The stored metadata carries no sizes, so I turn column_size_check off per table. That needs a small config helper that writes entity_configs. I'll reuse the same helper for handle_deletes_during_merge. Both sources move into the @BeforeAll setup so each test doesn't reseed them. I'm also adding a count helper to keep the assertions short.

The new test follows one table through four jobs. The source customers table starts with three rows and a watermark on updated_at. After the full load, last_ingested_cdc_value should be "2024-01-03 10:00:00" and the target should hold 3 rows. Next I update id 2, soft-delete id 3 through its ziw_is_deleted flag, and insert id 4, then run source_cdc. The pending_cdc entry should point at a staging table with exactly those 3 rows, and the watermark should advance to "2024-02-02 10:00:00".

Running MergeManager for source_merge should mark the job completed, leave pending_cdc empty, and leave the target as "1 a", "2 b2", "4 d". That result shows the update, the insert and the delete all applied, with the delete honoured because of the config. Last, a source_all job with nothing newer than the watermark should complete and include "There are no new records to fetch so skipping the crawl." in its summary.

Some edge cases are pinned by this test. The watermark has to be stored in the exact string form shown. Deletes must remove the row rather than leave it flagged. The skip path must end as completed, not as failed or still running. The existing OEM test still checks that row_count and source_ingested get written after a full load. The table and job ids use distinct suffixes, so the two tests don't collide in the shared seeded store.